The fields of PlayerState have misleading names. `live` holds the controls flag, `engine` holds the config, `repeatMode` holds the current quality, `loading` holds the mute state, and so on. Anyone reading PlayerCore or the ad controller is misled about what each field means. Rename them to match the events that set them, with no change in behaviour.

Today PlayerState keeps the page's state in fields whose names do not match their contents. `live` is copied from `config.isControls()`. `playWhenReady` is set by onFullscreen, and `loading` by onMute. `repeatMode` is set by onLevelsChanged. `trackIndex` and `selectedGroup` come from onPlaylistItem. The reset in PlayerCore, which clears `selectedGroup`, `repeatMode`, `windowIndex` and `metadata`, reads like player-engine bookkeeping. It is really clearing the playlist item, the quality, the captions and the audio track list. setControls checks `playbackState.live`, which sounds like a live-stream check. I will rename each field after the event or config value that sets it: `controls`, `config`, `playlistItem`, `playlistIndex`, `currentQuality`, `qualityLevels`, `currentCaptions`, `audioTracks`, `fullscreen`, `muted`, `visualQuality`, `playlist` and `currentAudioTrack`. Renaming is clearer than adding comments to every use site.

The reset in PlayerCore has to clear the same logical fields under their new names. The old `audioTracks` held quality levels and becomes `qualityLevels`. The old `metadata` held the audio track list and becomes `audioTracks`. Swapping those two by mistake would be easy, so I will check each one. The comments that mention `engine` and `live` must change as well. ImaAdController reads the controls flag and needs the same update. PlayerStateTest should assert through the new names, so each event is pinned to its correctly named field.